The round-mode logic in OrdersRoundedCornersItemDecoration stores the result of its `when` in a local `roundMode` and then returns that local on the next line. The variable adds nothing and lint flags it. Return the expression directly so the method is shorter, with behavior unchanged.

The method looks up the view types of the current, previous and next view holders and feeds them to a `when`. An order with no orders on either side gets RoundMode.ALL. The TOP and BOTTOM branches follow, and anything that is not an order gets NONE. The comment says why ALL has to come first: that case also satisfies the TOP and BOTTOM conditions. The `when` result goes into `roundMode`, which is returned straight away and used nowhere else, so the local is pure noise.

Since Kotlin's `when` is an expression, I can just `return when { ... }`. That keeps every branch and its order exactly as they are, comment included, so the decoration's results cannot change. I'm not converting the function to an expression body, because the view-type lookups before the `when` need a block body. No callers change. Existing tests of the decoration's round modes should still pass, and no new test is needed.